The singleton that supplies phone-side details (active network type, user agent, first-install flag) is named DeviceInfo2. That name is unclear and easy to confuse with the SDK's camera "Device" types. It should be renamed to PhoneInfo so callers across the play proxies and config code read clearly.

The real-play proxy fills mRealParameter before starting playback. It sets beginTime, cid and did, then reads clientNetworkType and mobileVersion from DeviceInfo2.getInstance().activeNetworkType and userAgent. The class only describes the phone running the app: network, app and signature details, reached through a reflectively obtained Context. The "2" suffix says nothing about that. Next to Device and deviceID in the same code, the name reads as if it were about the camera. The data class is being renamed to PhoneInfo with its singleton logic left unchanged. This file and every other caller therefore need their import and call sites switched. A typealias or a deprecated wrapper would keep the confusing name alive, so I'm not adding one.

The other callers include PlayDevProxy, PlayCloudProxy, the three play windows' isFirstInstall checks, and LCOpenSDK_SoftAPConfig. The behaviour must stay identical. A build across the project, plus grepping for any leftover DeviceInfo2 references, including reflection or ProGuard rules, is the real check. A test could assert that the real-play parameters still carry the network type and user agent that PhoneInfo.getInstance() reports.